On the notice list screen, switching between groups while a request is still loading can leave the wrong group's notices on screen, and a response for one group can wipe or mix into the list being shown. When the server reports an error, returns no data, or the request fails, the refresh/load-more spinner keeps going. Each group should show only its own data, and loading should always finish.

Today a refresh resets offsets and then calls clear() on the group's existing list object. That same object may be the one the adapter currently displays, and an older in-flight response may still be appending into it through syncData. On success, both the notice callback and the management-list callback call setData unconditionally, so a late response for a group the user has already left replaces what is on screen. On the error paths only a toast is shown, and the notice request's failure callback only hides the dialog. The success branch with no usable data does nothing, so loadComplete is never reached and the refresh or load-more indicator probably spins indefinitely.

I'll replace the group's list with a fresh ArrayList on refresh instead of clearing it, so the old instance isn't mutated underneath the adapter. I'll also guard each setData with groupPosition == mGroupPosition so background groups still update their cached data without touching the view. Then I'll call loadComplete on every non-success branch and in the notice request's failure callback. I still need to check whether loadComplete hides the dialog itself, since the failure callback no longer calls hideDialog directly. A test should switch groups while a response is pending and confirm that the visible list belongs to the selected group, and that an error or failed request stops the loading state.